Step definitions describe themselves with misleading names. What is called "active" actually tells whether a step is built-in, and the layout's accessors for views, item count and items use inconsistent names. Naming should say what each value really means so callers aren't misled.

SimpleStepDefinition forwards almost everything to its layout. isActive returns the layout's isActive. The views accessor returns getCompanionViews, or an empty set on its early-return path. getSize returns layout.getSize. The populated-views check returns false for an unsupported layout. Otherwise it walks getSelections and returns true as soon as a protocol item's chronology tag is not ChronologyTags.CURRENT. NamedStepDefinition always answers true to isActive, which only makes sense if the flag means "built-in". So I rename the interface method to isBuiltIn and follow the layout's renamed accessors: isBuiltIn, getViews, getItemCount and getItems.

I could keep the old names as deprecated aliases, but then both vocabularies would live on. A clean rename lets the compiler find every caller. Every StepDefinition implementation and every caller of isActive probably needs updating. The unchecked casts and the null and unsupported early returns stay as they are. Tests should pin three things: the built-in flag passes straight through, getSize equals the layout's item count, and the populated-views result flips exactly when a non-CURRENT item is present.